When the BI report server refuses a post (for example, it is down and answers with an error), the report is lost. A failed post only goes into a small in-memory queue that holds at most 10 entries and drops the rest, while the cache files from that round are deleted either way. Events such as SDK init therefore never reach the server after an outage. A refused report should be posted again together with later reports once the server accepts them.

Today, in TyReport's onError, a failed post is only handed to cacheQueue.produce. The completion action then deletes every cache file it recorded, whether or not that file's post succeeded. So a report sent while the server is refusing does not survive into the next round, which rebuilds its posts from the log cache. The cause is that the failure path never reaches that cache.

I want onError to write the failed content back to the log cache through cacheLog, so the next report reads it and posts it again. The cache directory might not exist yet, so cacheLog should create rootPath first. The failure callback adds a file while the completion action may be walking deleteList, so that list probably needs to be a CopyOnWriteArrayList. I prefer this to simply enlarging cacheQueue, because the queue stays in memory and capped, and the cache is what later reports already read. The new file gets a fresh millisecond prefix, so the old file can still be deleted under its recorded name. The produce check on size can become queue.offer, which does not block when the queue is full.

In AdsTest, the local server needs a switch. A volatile down flag is read once per exchange, so the status code (503 or 200) and the list the body lands in (refused or reports) always agree. Both lists are guarded by the reports lock. The test turns the server down and calls initSdk. It keeps loading and idling until the init event, 10000002, has been refused at least twice, which shows it was resent. It then turns the server back up and checks that the event arrives. The loops are bounded because reporting is asynchronous.